In the topic detail screen, the title styling code passes a bare number, 33, as the span flag when coloring and resizing the title text. The behavior is right, but the magic number hides its meaning and needs a comment to explain it. Readers should be able to see the span behavior from the code itself.

Where the title is built, the code sets a blue ForegroundColorSpan from tagLength to totalLength and an AbsoluteSizeSpan over 0 to tagLength. Both calls pass the integer literal 33 as the flags argument. The comment above them already says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which means text inserted at either edge does not take on the style. So the intent is clear, but it lives only in a comment and can drift from the value. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls. That keeps the same value and makes the meaning visible where it is used.

I'm not changing the span ranges, the color, the 13dp size, or the click listener. Nothing else in this file needs to change for this. The existing comment can stay, since it still explains why exclusive flags are used. There is no behavior to test beyond the title rendering the same as before. A quick visual check that the tag and title styling look unchanged is enough.